On the edit-profile screen, the gender, role and readiness choices are boxes, and each box holds an icon and a label. The fragment has no typed handle on those inner icons and labels, so it cannot mark the picked option, for example by darkening its icon or restyling its label. Users cannot tell which gender, role or readiness they have selected. The screen's binding should expose each choice box's icon and label: male and female, ready and not ready, and owner, first driver and owner-and-second-driver. The fragment can then show the current selection clearly.

The binding for the edit-profile layout today holds references to the root ConstraintLayout, buttons, inputs and many TextViews, ending with txtRolesConfirm. The static bind() method looks up each one by R.id inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException that names the missing view through getResourceName. It then hands every view to a private constructor, and the constructor copies them into public final fields. There are no fields for the icons or labels inside the gender, role and readiness choice boxes, so fragment code cannot reach them without its own findViewById calls. That defeats the point of having a binding.

What I need is twelve new views. They are ivMale, ivFemale, txtMale and txtFemale for gender; ivReady and ivNotReady for readiness; and ivOwner, ivFirstDriver, ivOwnerAndSecondDriver, txtOwner, txtFirstDriver and txtOwnerAndSecondDriver for roles. Readiness has only icons and no labels in this set. The new extension helpers, applyDarkFilter and removeFilter on ImageView, are probably how the fragment will mark the selected icon. That is why those icons need to be reachable as ImageView and not as plain View.

I am following the existing pattern in this class exactly and not adding a side lookup helper in the fragment. There are three matching edits. I declare a @NonNull public final field for each view. I add a constructor parameter for each at the end of the list, after txtRolesConfirm, with a matching assignment. In bind(), I add a findViewById and null check for each id before the constructor call, then pass the twelve values in the same order. Putting them at the end keeps every existing positional argument where it is. The comment above the constructor call already warns that the arguments are positional and that many share a type. Swapping txtMale and txtFemale, or two of the role ImageViews, would compile cleanly and quietly wire the wrong view. So I keep field, parameter, assignment and call order the same.

There are edge cases. These lookups are required, not nullable. If any layout variant lacks one of these ids, bind() now throws the missing-view exception for this screen where it used to succeed. That is the intended failure mode, but the layout XML still needs a check to confirm every id exists with the right widget type. An id on a different view type would fail with a ClassCastException at the assignment, not with the friendly message. I also need to check that every id is unique within the layout. findViewById returns the first match, so a duplicate id in a nested include could bind the wrong view.

Other pieces have to move with this. The layout has to define all twelve ids, and R.id has to contain them. The fragment that uses this binding will then apply the selection styling, probably resetting the filter on the sibling options when one is picked. The special-facilities item binding and the animation extensions are alongside but independent of this file.

A test should inflate the real layout and call bind(). It should assert that each of the twelve fields is non-null and carries its expected id, for example ivMale.getId() equals R.id.ivMale and txtOwnerAndSecondDriver.getId() equals R.id.txtOwnerAndSecondDriver. That catches both missing ids and swapped positional arguments. A second test can bind against a view tree missing one of the new ids and check that the NullPointerException message names that id.